When the wallet screen opens straight on the card tab, as it does after binding a member card, several things go wrong. Switching to the balance tab never shows the wallet balance. The card list does not refresh after a binding. Opening directly on the coupon tab does not set that tab up properly. Scanning a code such as "PID1", which has no comma or discount code, crashes the screen instead of telling the user. The auto-payment switch can ignore the user's first toggle. Returning from request code 3 leaves the balance stale. All of these should behave correctly.

The screen keeps its current tab in pageType. On the balance tab's branch of onClick, coming from the coupon or card tab, it resets pageType to MODE_DEFAULT, adjusts the views and calls loadBalanceChanges only. The balance text itself is loaded on the balance tab's normal entry path, not on this one. A user who lands on the card tab and then taps the balance tab sees the change list but never the amount. I'll call loadWalletBalance there instead. Going by the comment I'm updating, the change list follows from the balance reply, and pageType is still reset first so that reply passes its check.

Opening on the coupon tab has a related gap. At start-up the PAGE_COUPON case just calls loadCoupons(PAGE_NONE, PAGE_NONE). The tab switch in onClick, which also sets up visibilities and the queue, only runs when coming from another tab. To reuse it, I set pageType to MODE_DEFAULT and call onClick(llMyCoupon), so both entry paths share one setup. I'll leave a comment saying why the reset is there. For card changes, the broadcast receiver already reloads the card tab on disable and remove. I'll add the bind-success action to that same condition, and it still reloads only if pageType == PAGE_CARD. The request code 3 result gets its own branch that reloads the balance. It sits before the REQUEST_HISTORY check. What code 3 stands for, and whether any other constant shares its value, still needs a look.

The scan handler reads "PID<id>,<code>" with substring and parseInt. With no comma, indexOf(",") is -1 and substring throws. With a non-numeric id, parseInt throws. Either way the activity dies. I'll wrap just the parkId parse, show the toast "扫面的二维码不包含停车券信息!" and return before any request is built. I catch RuntimeException rather than listing the two exception types. That covers every way substring or parseInt can fail without my counting them. Returning early also matters for the discount code: with no comma, substring(indexOf(",")+1) would quietly take the whole string. The home screen's parsers get the same guard with their own messages.

The auto-payment switch uses ignoreSwitchChange so that programmatic setChecked calls don't send a request. Right now the flag is set at the end of initViews and cleared after the paymentFlag reply. If that reply never arrives, the flag stays true and swallows the user's first real tap. I'll set the flag right before setChecked in the reply, so it covers exactly the programmatic change, and keep the explicit clear afterwards. I'll also clear it in onResume, since by then the page is visible and any toggle comes from the user. The comment about where the flag is set must change to match.

Edge cases: if setChecked doesn't change the state, the listener doesn't fire. The explicit clear after it is still needed. A code like "PID1" with no comma must hit the toast, not a partial parse. The onClick reuse depends on MODE_DEFAULT not being one of the tab values, which I'll confirm.

A test should start the screen with pageType 2, the way the card-adding flow opens it, and wait for replies. It then switches to the coupon tab, opens the scanner, returns "PID1", and asserts the toast text. Finally it taps the balance tab and asserts that tv_wallet shows the balance, "10.00", for the seeded account.